When zooming with setUnitWidthAndZoom, the chart passes the item found under the touch point before the bar width changes to zoomAt through a shared field, which is then reset. This hidden state is fragile and easy to misuse. Refactor so the anchor item is passed explicitly. Zoom behaviour must stay the same, and the public zoomAt(x) must still work.

Right now setUnitWidthAndZoom stores getIndexAt(x, 0) in the zoomIndex field before it changes timeScale.barWidth. It then calls zoomAt(x), which reads zoomIndex when it is 0 or more and falls back to getIndexAt(x, 0) otherwise. Afterwards it resets zoomIndex to -1. The side channel exists only because the index has to be taken under the old bar width. It leaves mutable state in the view, and if zoomAt throws, zoomIndex is never reset and stays stale for later callers.

I'll add a private overload zoomAt(x, currIndex) that holds the current body and uses the passed index. Public zoomAt(x) delegates with getIndexAt(x, 0), and setUnitWidthAndZoom takes the index into a local before setting barWidth. Then the field can go. One difference: the index is now computed up front even when zoomAt goes no further (no layers, no data, zero offset, or barWidth 0), which costs a little extra work but changes nothing visible. A test should check that zooming at a point keeps the same item under x as before, for both entry points.